The episode history screen and its presenters still use placeholder type names that say nothing about what they hold. Examples are `Activity2` for a medical record entry, `Appointment2` for the encounter a history belongs to, `DocumentPresenter2` for the per-row document presenter, `TypedValue2` for an error result and `ListLoader4` for the history loader. Anyone reading the episode list code has to guess what each type means. These types should carry names that describe their role in the domain. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today the episode view holder holds a `DocumentPresenter2` as its view model and forwards to it. `onOpen` passes an `Activity2` episode, a `Booking` and an `Appointment2` to `openDocument`. `bindEpisode` hands the same kinds of objects, plus the form field, position, header and enabled flags, and the auth flow, to `bindDocument`. `onToggle` takes an `Activity2` and disables the toggle button to stop double clicks. None of this logic is wrong. The trouble is that the numbered names hide what these objects are. The holder's own comments talk about episodes, entries and appointments, and the types don't match that language.

The cause is naming, not behaviour, so I am renaming the types across the project. `Activity2` becomes `MedicalRecord`, `Appointment2` becomes `Encounter`, `DocumentPresenter2` becomes `DocumentItemPresenter`, `TypedValue2` becomes `ErrorInfo`, and `ListLoader4` becomes `HistoryLoader`. An alternative would be thin wrapper or alias classes with the new names, but that leaves two names for each concept and adds indirection. A straight rename keeps one name for each type. I am keeping the local parameter and field names (`episode`, `appointment`, `entry`, `viewModel`, `listLoader`) unchanged so the change stays purely about types. That also keeps the holder's bodies and comments untouched.

A rename only holds if every reference moves together. In this holder, that means the imports, the `viewModel` field, the constructor signature, `onOpen`, `onToggle` and `bindEpisode`. The adapter builds these holders and keeps `lastMatch` and `appointment`, and it casts list items to the record type inside its filter, so it needs the same treatment. So do `HistoryPresenter` (constructor, `onEntrySelected`, `loadEntryDetails`, `getHistoryDate`, the `onError` callback) and `ListPresenter`. The unchecked casts of raw `List` items in the adapter's filter have to name the new type. A stale name left in XML or reflection-based code would not be caught by a plain compile, so I grep for every old name, including XML and reflection-based uses such as serializers or DI bindings, which probably also need a look.

For tests, the main pin is that behaviour is unchanged. The existing view holder and presenter tests should compile against the new names and pass without changes to their assertions. They should check that tapping open still calls `openDocument` with the same booking, encounter and record, that toggling disables the button, and that binding still forwards the isHeader and isOnlyEnabled flags to `bindDocument` in the same argument order.